Two download-tab tests in the music search activity test class each begin with the same dozen lines. They search for a keyword, wait for two results, play the first one and check its title, empty the download root folder, download the active track, and wait for exactly one package. Because the code is copied, any change to that setup has to be made twice, and the two copies can drift apart. I want that shared setup written once and reused by both tests. Each test should keep exactly the same behaviour and checks as it has now.

The two tests downloadTabBrowsesFoldersAndPlaysAPackage and downloadTabCreatesMovesExportsDeletesAndImports open the activity and then run the same preamble. It calls search, waits for musicResultList to hold two items, and lays out the list before clicking the first child. It then waits until MusicSearchActivity.getActiveTrack() is non-null and has the expected title. After that it clears every file under MusicDownloadStorage.getRootDirectory(activity) with deleteRecursive, calls downloadActiveTrack, and waits for listPackages(root) to report one package. Only the keyword and the expected title differ: "朴树" with "平凡之路", and "Beyond" with "海阔天空". After the preamble, both tests use `root`.

I'll pull this into a private helper that takes the keyword and the title and returns the root File. Returning root is what allows each test to replace the preamble with a single assignment. Inside the helper, the waitFor lambdas capture `title` and the local RecyclerView. Both are effectively final, so that works. open() stays out of the helper, because it belongs to each test's own setup and keeping it out leaves the helper focused on search-and-download. I'm not folding the later download steps into the helper. The first test goes on with requestPlayNext and a second download, and those steps are specific to that test.

A few details must match the current code exactly. The null check on getActiveTrack() has to stay in the wait condition, since the track may not be set yet when the wait begins. The download folder must be emptied before downloadActiveTrack is called. Otherwise the count of one package would not hold if files were left over from another test. The helper's Javadoc should say that it expects two results and that the first must match the given title.

No production code changes. The tests themselves are the check: both should pass unchanged. This is only a restructuring, so the assertions after the setup stay exactly as they are.